In the add-payment dialog, picking a cash/bank account from the dropdown sometimes selects the wrong account, especially after typing to filter the list. The chosen entry should be the account the user actually tapped. Choosing the "add account" entry should leave no account selected.

The onItemClick handler sets selectedAccount with accounts.get(position). The position it receives belongs to the adapter behind the AdapterView, which is probably filtered as the user types into the auto-complete field. In that case the index no longer matches the full accounts list, and the wrong account gets picked. I can fix this by asking the adapter itself, casting parent.getAdapter().getItem(position) to AccountsEntity, so the index and the list always match. Rebuilding the mapping against accounts by id or name would mean more code with the same result.

There is a second problem. When the picked item is the add-account placeholder (getAccountType() == -1), the field is cleared and AddAccountActivity opens, but selectedAccount still points at the placeholder. If the user backs out, a fake account could be saved with the payment. So I clear selectedAccount there. The real account then comes back through onActivityResult, which I still need to check. A test should filter the dropdown, tap a non-first item, and check that it is the account chosen. It should also check that tapping the placeholder leaves selectedAccount null.